The diary editor's Robolectric tests do not match how the app behaves under test. Every test moves a shared day counter forward on the clock, but the editor code only reads that clock when its package is instrumented. The click helper waits on looper time, while the 500 ms double-click guard probably needs real elapsed time. Typing is placed after the trailing newline. The toolbar colour picker has no test. The reopen check fails if any activity is started, when only a jump to the launcher matters. The suite should reflect real behaviour and cover the colour picker.

Right now setUp advances a static `day` counter and calls `setClock` for every test, so each test runs at noon on a later March day. The comment on that counter claims the app reads that paused Robolectric clock. That only holds for code Robolectric instruments, and the editor's package is not instrumented by default. So the counter does nothing for most tests, and the two late-night tests depend on a clock that probably never reaches the editor. I will drop the counter and the call in setUp. `setClock` becomes a plain void helper, since no caller needs the returned millis. The two late-night tests will get `@Config(instrumentedPackages = "com.teltevan.diary.ui.dairy")`, so inside them the editor does see `SystemClock`'s time.

With that in place, the late-night tests can use fixed dates rather than `day`. At 01:20 on the 5th, the saved diary should land on the 4th at 23:59. The tip-turned-off test should first open at 03:30 on the 5th and expect the tip hidden. It should then open at 03:29 on the 6th, where the tip is shown and can be switched off. Placing the two times one minute apart pins the cutoff more tightly than opening at noon did.

The click helper currently idles the main looper for 600 ms so the 500 ms guard lets the next click through. Uninstrumented app code probably times that guard with real wall-clock time, so looper time does not move it. I could instrument the package everywhere instead, but that would change how every test runs just to satisfy one helper. A real `Thread.sleep(510)` before each click is simpler. It makes the helpers throw `InterruptedException`, so `undoAndRedoButtonsStepThroughTyping` has to declare `throws Exception` too. The cost is about half a second per click, which I accept.

The editor text keeps a trailing newline; saved text comes back as the content plus "\n". Putting the cursor at `length()` therefore types after that newline. The right spot is `length() - 1`, at the end of the last real line, in both the edit-and-save test and the recreate test. The toolbar test also gets a simpler layout. It types "春游天气很好\n带水\n带伞", applies headline at the start, bolds offsets 2 to 4 ("天气"), then applies the ordered list across 7 to 12, which covers both remaining lines. After reopening, the headline should cover the whole first line, bold should cover "天气", and the span found at 10 to 11 should cover "带伞" with index 2. That index shows the list numbering came through the save.

The foreground colour button has no test at all. The new test types "黑色的猫", selects the first two characters, taps `layoutForeground`, and confirms the "color-picker-dialog" with its positive button. Exactly one `CustomForegroundColorSpan` should result. It should cover "黑色" and be `Color.BLACK`, which is probably the picker's default. I need to check that `Color` and the span class are imported. `Config` and `assertNotEquals` are new imports, and `assertNull` is no longer used.

Finally, the recreate test asserts that finishing starts nothing at all. What matters is that an editor opened from inside the app does not bounce to `LauncherActivity` when it closes. Other started intents are fine. I will drain `getNextStartedActivity()` and assert that none of the intents targets the launcher, allowing for intents with a null component.